RequestParams exposes many alias accessors that do the same thing. There are several names for language, country, and the restricted flag. Callers pick names at random, which makes the code hard to read and to search. Every caller should use a single canonical accessor per field, so the redundant aliases can go.

In VariableParamsProvider, the query string gets hl from RequestParams.language and gl from RequestParams.country. appendFeatureFlags checks RequestParams.isFeatureEnabled before appending f2. The language alias delegates to getLanguage and isFeatureEnabled delegates to isRestricted. The country accessor is being renamed to getCountry. So the output stays identical: hl, gl and the f2 condition read the same values. Only the names change. The name isFeatureEnabled was also misleading, because the f2 flag really depends on the restricted setting.

I will switch this file to getLanguage, getCountry and isRestricted. Every other caller of the aliases needs the same switch. That includes the content loader, the video source's getGl and getHl, the search suggest and home page requests, the watch-time cr from getRegion, and the header util's getRegionCode. Any remaining caller still needs a look, or the build breaks once the aliases are deleted. A test should pin the exact param string for a request that is restricted and one that is not. It should check that f2=8000000 comes last only in the restricted case, and that hl and gl are unchanged.